Reloading the local anti-spam thesaurus while checks are running is unreliable. A check can walk the matcher list while a reload is emptying and refilling it, so it may see a half-built list or fail outright. If reading or parsing the thesaurus file fails, anything waiting for the load to finish can block forever, and the file may be left open. Checks should only ever see a finished matcher list, waiters must always be released, and the file must always be closed.

Right now the loader that takes a File creates a new CountDownLatch in d, clears the shared static matcher list a in place, clears b, reads the file line by line, parses the JSON and calls a(). That method builds one matcher per op type and appends each straight into a, then counts the latch down and sets e to true. The check entry point, a(String, String), probably reads a from another thread. Clearing and appending to the same ArrayList that other threads iterate is where the trouble comes from: a reader can hit a ConcurrentModificationException or match against only some of the op types.

My fix is to build the matchers into a local list inside a() and assign it to a in one step, just before the latch is counted down. I also make a, e and d volatile so the new reference, the loaded flag and the new latch are visible across threads. A synchronized wrapper around every access would also work, but it would put a lock on the check path. Swapping the reference keeps readers lock-free. For the same reason, the file loader gives a a fresh empty list instead of calling clear() on the old one.

For failure handling, the FileReader and BufferedReader move into try-with-resources so they close on every path. A finally block counts d down, so waiters are released even when parsing throws before a() runs. On success this counts the latch down a second time, which is harmless because a latch never goes below zero. Tests should cover three things: a malformed file must not leave a thread stuck in await, a check running during a reload must see either an empty or a complete matcher list, and the file must be closed after an error.